The menu journey tests stop too early in two places. The open-source-license test only checks that the license screen appears. It never checks that the library list fills in or that tapping a library shows its license text. Nothing at all covers an easy-mail member who chooses the easy-mail registration item from the menu to register again. That flow should clear the stored easy-mail id, open the send-mail screen, and send a confirmation mail whose link is an easy-check deep link. Both journeys need end-to-end coverage so regressions show up.

Right now the license test in MenuJobTest opens the menu, taps OPEN_SOURCE_LICENSE and waits for LicenseRootFragment, then ends. A broken adapter or a dead license tap would still pass. I want it to wait until the RecyclerView with id cardListView holds more than 30 items, so I know the real library set loaded and not a stub. Then it taps the libraryLicense text and asserts that the latest AlertDialog's message contains "License".

Under Robolectric the RecyclerView may not lay out its children on its own. So before findViewById on the child I measure and lay it out explicitly at 1080 by 1920. Otherwise the lookup could find nothing. This is a separate path from the oss_licenses route, which has its own ListView-based test. This one stays about the card list inside the app's own fragment.

For re-registration I need a member who already holds an easy-mail registration. Going through the full sign-up would be slow and off-topic. Instead I seed EyeCityDataManager.saveResult with an EyeCityApiEasyMailRegistrationResult. Its id is encrypted with EyeCityCipher, so the stored value has the same form real code writes. Then I relaunch so the menu reflects that state. I tap EASY_MAIL_REGISTER and confirm the dialog with yes(). I expect EyeCityEasyRegisterSendMailFragment to appear, and by then getEasyMailId() should be null or empty, because re-registering should drop the old id. That check pins down the clearing, which is the part most likely to regress silently. An odd thing to watch: if the clearing happens only after the mail is sent, the assertion placement would be wrong. The assertion sits right after the screen appears, which encodes the rule that confirming the dialog clears it.

The test then fills in an address, checks the member contract box and taps send inside mailLink. It asserts the captured link starts with the easy-check scheme and carries a mail_token, and it passes the full link as the failure message so a wrong link is visible. This needs imports for CheckBox, mailLink, the result type and the cipher. Nothing else in the file changes.